The sign-up age check is wrong. It compares whole years only, so someone who turns 18 later this calendar year gets through, and the check reads stored picker years rather than the chosen birth date. Adults should be accepted from their 18th birthday on, and everyone else refused with the underage dialog. Separately, clearing every "looking for" choice in the dialog leaves the old names in the field, so the empty-field check never stops sign-up.

The age check in the sign-up handler compares `mYear - mYourYear < 18`. `mYear` is refreshed only when the birth picker opens, and `mYourYear` only when a date is picked. Months and days never count, so a user born late in the year passes early. The check also leans on two fields whose refresh timing is incidental. I would rather work from the `birth` string that is already read from the form. It probably holds year-month-day joined by dashes, but I still need to confirm the format the picker writes. I will add a helper, `isAdult`, that splits on "-" and builds a cleared `Calendar` from the three parts, with month minus one. It adds 18 years and accepts unless that moment is after now. On the 18th birthday itself, the midnight time counts as adult. An empty field, a wrong part count or a non-numeric part returns false, so the underage dialog still shows when no date was chosen. A Feb 29 birth rolls to Feb 28 in a non-leap year, which `Calendar.add` handles.

For "looking for", the multi-choice callback sets `edtLookingFor` only when `tempName` is built from at least one entry. Unchecking everything leaves stale text. An else branch that clears the field lets the existing empty check stop sign-up. Tests should cover the day before and the day of the 18th birthday, an empty birth field, and deselecting all choices.